The bind-failure handling in DeviceBindActivity maps a network failure to the "network unavailable" message using a bare 3004. That number means nothing to a reader and can silently drift from the shared error definitions. Tie this case to the common error code definition so the intent is clear and the two stay in sync.

When binding fails, the activity switches on the error code to choose a message. Code 47 maps to bind_fail_code_47, 3004 maps to network_unavailable, and everything else falls through to the default branch. The 3004 is a magic number. It probably stands for the client-side OkHttp onFailure condition that the common error library already defines, so the meaning lives in two places. If the library value ever changes, this branch would stop matching without any warning.

Using ErrorCode.CLIENT_OK_HTTP_ON_FAILURE from com.ralvalia.groot.lib.common.error gives the number a name and a single source. This needs an import next to the existing Error and ServerError imports. A switch case label must be a compile-time constant, so I still need to confirm the field is a static final int equal to 3004. I'd leave 47 alone, since I don't know of a named constant for it. Behaviour should not change. A test would check that a 3004 failure still shows network_unavailable and that 47 and the default path are unaffected.